The lazy-list row class that draws either a search-alert card or a city checkbox row has misleading parameter names. The list is called `alerts` even though in the non-zero mode it holds city names. The mutable state is called `filtersState` even though in mode 0 it is handed straight to the alert card body and is not read as filters there. Anyone reading the class or its header comment gets the wrong idea of what it handles. I want names that fit both modes, with rendering and click behaviour left exactly as they are today.

The class takes a mode, a list, a `MutableState<Any?>` and an untyped target. In mode 0 it casts the indexed entry to `SearchAlert` and the target to `SearchViewModel`. It draws a clickable `Card` whose remembered click calls `applyAlert`, and it passes the state to `AlertCardBody`. In the other modes it casts the entry to a `String` city name and builds a `Place` with the target as the region. It reads `SearchFilters` out of the state, works out a checked, indeterminate or unchecked status, and on click writes the result of `applyPlaceFilter` back into the same state.

The trouble is the naming. `alerts` only fits mode 0, and `filtersState` only fits the city branch, yet both are shared by the two branches. Since the class already models "a row plus some shared state," the plainest fix is to rename the list to `rows` and the state to just `state`. That keeps the names neutral without splitting the class or adding typed parameters. Splitting into two classes would also be more accurate, but it would change every construction site. The goal here is clearer reading, not new structure.

Renaming the property to `state` collides with the local `val state` that holds the `ToggleableState` for `TriStateCheckbox`. That local would shadow the property inside the `Row` block. It does not break anything today, because the click lambda is built earlier, but it is confusing and a trap for later edits. So I rename that local to `checkState`. The header comment's "picked by index from alerts" and the inline comment about the toggle writing into `filtersState` need the new names too. The `remember` keys stay as they are: `viewModel` and `alert` in mode 0, `city` in the city branch.

Since the constructor parameters are positional, callers should compile unchanged unless any of them use named arguments. That is probably not the case, but a quick search for the old names is worth doing. A test should pin down that nothing changes in behaviour. A mode-0 row should still call `applyAlert` with its alert when clicked. A city row should still show On, Indeterminate or Off to match the filters, and clicking it should update the shared state through `applyPlaceFilter`.